The generated view-binding code in our fragments, including the audit archive form, is wired through interfaces and a notifier class with unreadable names (cb.a_2, cb.b_2, q8.h_2 and methods like n, p, a, b). That makes the fragments hard to follow, hard to debug, and out of step with the AndroidAnnotations runtime the app already relies on. I want these fragments to use the standard AndroidAnnotations view contracts and notifier, with binding, argument reading, listener setup and the one-time load per cached view behaving exactly as before.

Right now the audit form fragment implements two interfaces whose names tell me nothing, cb.a_2 and cb.b_2. It exposes a lookup method n(int) that returns null unless rootView is set, and a callback p(cb.a_2) that pulls a dozen views out of the layout by id. It also wires click listeners on the case number and archive file views and, if the content view has no tag, tags it and starts the load. Around super.onCreate it saves the static q8.h_2.c, points it at its own presenter, registers itself with q8.h_2.b(this), and restores the old value afterwards. onViewCreated calls presenter.a(this) to trigger p.

The shape of this is exactly the AndroidAnnotations pattern: a view finder, a view-changed listener, and a notifier with a static current instance that registration targets during onCreate. The cryptic names are the only thing hiding that. So I want to switch to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Then n becomes internalFindViewById, p becomes onViewChanged(HasViews), a becomes notifyViewChanged, and b becomes registerOnViewChangedListener. I could keep the local types and just rename them, but that would duplicate a library the project already follows in spirit. Every other generated fragment would still have to agree on the local copy. Using the real API is less code to own.

The onCreate swap needs care. The old code reads the static field, then assigns it. With the library, replaceNotifier(presenter) installs the new notifier and, as I read its contract, returns the one it displaced. So I can capture previous from that call and later call replaceNotifier(previous) to restore it. The order has to stay the same. Replace first, then register this fragment so it lands on this fragment's presenter. Then read the arguments, then call super.onCreate, then restore. That keeps nesting intact when one fragment is created inside another's onCreate. I should check that the library's restore path accepts whatever the previous value was, including null when nothing was installed before.

The binding body itself stays as it is: the same ids and the same casts, with each listener attached only when its view was found. The lookup still returns null before the view exists and after onDestroyView, so onViewChanged is only useful between those points. In the load guard I now refer to contentView rather than cachedView. That is probably a field rename in AuditFormBaseFragment made alongside this, and I need to confirm the base class really exposes that name. The tag semantics are unchanged: the tag is set before the request, so a view restored from cache is never reloaded, even after a failed load. The cast of getActivity() to AuditingActivity still throws if the host is anything else.

The same conversion has to be applied consistently to the sibling fragments: the audit detail fragment, the task edit fragment, the project info fragment and any others built on this pattern. Otherwise something that still implements cb.a_2 won't compile once the local types go away. I also need the androidannotations api artifact on the classpath. I should search for any remaining references to q8.h_2, cb.a_2 or cb.b_2 before deleting them.

A test should create the fragment with ObjID, CaseId and ReadOnly arguments under an AuditingActivity host. It should check that all bound views are non-null after onViewCreated and that the click listeners are attached. It should check that the load fires once and not again when the cached view is reused. It should also check that the static current notifier after onCreate equals whatever was installed before, including in a nested creation.